Building an offline exception from an empty, null or whitespace-only XML string leaves it with no document, so later calls such as getAsString probably fail instead of reporting no messages. Also, a code-table argument that carries a code attribute instead of a value attribute is not read correctly. Both should work.

Right now the MaintainOfflineExceptionImpl constructor returns early on null, blank or whitespace-only input and leaves exceptionXMLDoc null, so any method that walks the document probably trips over it. I could guard every accessor against null, but it is simpler to build an empty document rooted at an "appexception" element. Then the existing traversal runs unchanged and finds no children, and getAsString(";") should give an empty string.

The argument lookup reads typeElement.getAttributeValue("value") and falls back to "code" only inside a NullPointerException catch. getAttributeValue returns null for a missing attribute rather than throwing, so the fallback never runs and value stays null. I'll check for null explicitly and then read "code". I'll keep the catch, since typeElement itself may be null in some path. Tests should pin down that the sample XML with value="TP1" swapped for code="TP1" gives the same message string, and that an empty string yields "".